The generated view binding classes, such as HeaderButtonBinding, declare that `inflate` needs a non-null parent. Callers that have no parent yet, or are inflating a detached view, cannot honestly pass null and get nullness warnings or Kotlin errors. The contract should accept a missing parent.

Today `HeaderButtonBinding.inflate` marks `parent` as `@NonNull`. It passes `parent` straight to `inflater.inflate(Layouts.header_button, parent, false)`, and `LayoutInflater` accepts a null root; it simply skips applying the parent's layout params. So the annotation is stricter than what the body actually needs when `attachToParent` is false. I am relaxing it to `@Nullable` and importing `androidx.annotation.Nullable`. I prefer this to adding a separate parent-less overload because it keeps one entry point. The sibling bindings, `ContentButtonBinding` and `DualButtonsBinding`, get the same change so the generated classes stay consistent. The remaining binding classes probably need the same edit too.

The one path that still uses `parent` directly is `attachToParent` being true, which calls `parent.addView(root)`. A null parent there would throw. I still need to look at whether that path needs its own guard. A test should inflate with a null parent and `attachToParent` false, then check that the binding's root is the inflated layout root and that `bind` succeeds.